The playback controller crashes intermittently. On devices or states where the system reports no Wi-Fi network information, deciding whether to auto-play a newly prepared player throws a NullPointerException instead of simply choosing not to play. A delayed retry of playback can also fire after the current player has been cleared, which crashes too. Separately, download callbacks and reset can run at the same time and corrupt the shared resource bookkeeping. Playback should degrade quietly in all these cases: no crash, no auto-play without confirmed Wi-Fi, and consistent resource state.

Right now the auto-play decision reads the "auto_play" preference. A value of 1 plays, 0 plays only when Wi-Fi is connected, and anything else never plays. For the 0 case the code calls getNetworkInfo(1) on the ConnectivityManager and then isConnected() straight away. getNetworkInfo can return null when the device has no such network type, so that call chain dereferences null. I'll store the result in a local wifiInfo and treat null as not connected. That keeps the Wi-Fi-only meaning intact. The other option would be to fall back to playing, but that would quietly turn "Wi-Fi only" into "always", which is wrong.

In the status-change path, a Runnable is posted with a 500 ms delay and calls play(currentPlayer). By the time it runs, currentPlayer may have been nulled, probably by stopPlayer during a reset. A null check inside run() is the least intrusive fix. Cancelling the posted callback on reset would be cleaner, but it would mean keeping a reference to the Runnable. The guard covers the case either way.

The resources map is touched by onReset and by the three download callbacks named a: completion with a File, failure with an ApiException, and progress with a DownloadStatus object. Each one checks resources for null and calls containsKey, then get and removeResource. If reset clears or nulls resources partway through, that check-then-act sequence breaks. The callbacks probably come from a download thread while reset runs elsewhere. Making all four methods synchronized on the controller serialises them. I still need to look at whether play or the handler code touch resources outside these methods. I also need to check whether any of these methods call back into code that blocks on the main thread while holding the lock, since that could deadlock.

Tests should cover three things. First, with auto_play at 0 and getNetworkInfo(1) returning null, play must end up false with no exception. Second, the delayed Runnable must do nothing once currentPlayer is null. Third, interleaving onReset with progress and completion callbacks must not throw, and after reset the callbacks must simply find no resource.